In the repeat schedule profile screen, the local variables that hold the upper limits for the minute, hour, day and week repeat sliders have unclear names (minutePros, hourPros and so on). Their naming does not match maxCount, which sits right next to them. They should read clearly as maximum values so the slider setup is easy to follow, with no change in behaviour.

In setupControls, four integers are read from resources (max_minute_repeat_interval, max_hour_repeat_interval, max_day_repeat_interval, max_week_repeat_interval) and later passed to setMax on the minute, hour, day and week seek bars. The "Pros" suffix is unclear, and the neighbouring repeat-count limit is already named maxCount. A reader has to trace each value to its resource to learn that it is an upper bound. I'm renaming them maxMinute, maxHour, maxDay and maxWeek to match maxCount and their resource names. I'm not restructuring anything, such as moving them to fields or a helper, because they are only used locally in this method.

This is a pure rename. The resource lookups stay the same, and so do the setMax calls and the restore logic that runs in between. Each new name has to be used at its setMax call, and no other reference to the old names may remain. The locals are method-scoped, so nothing outside this method should depend on them. No behaviour changes. An existing UI test would only need to confirm that each slider's max still equals its resource value.